The list picker dialog drops each item's image, and every overflow button just reports its row's item, so callers cannot tell which overflow entry was picked. Pickers should show the item's image beside the text. A chosen overflow entry should be reported distinctly, carrying that entry's action tag, so the caller can act on it.

Today the image-taking constructor of CoinListItem delegates to the type-based one and discards the image, as its comment admits. Nothing stores it, so the dialog has nothing to draw. I can keep the image in a non-final field set after the delegation, since the delegated constructor does not take it, and add a getter. The dialog can then add a 48dp ImageView ahead of the texts when the image is non-null and load it with the existing image loader. Items built through the type-based constructor leave the image null and get no image view.

For overflow, OverflowItem keeps only its label, so I also store actionTag. The dialog then reports a fresh CoinListItem with the entry's label and tag instead of the row's item. That image-taking constructor needs no null cast to avoid ambiguity with the int overload, since null cannot be passed as an int. Callers that read the tag of the chosen item probably need a look. A test should check that getImage returns the image from the image-taking constructor and null from the other, and that choosing an overflow entry reports its tag.